The AdHub ad network always points at its fixed default server. It ignores the remote server set in the network settings. On a build or device that is configured to talk to another server, splash and other AdHub ads are still requested from the default host, and view and click logs are sent there too. When remote access is configured, AdHub should use the ad service under that configured server.

AdHubManager keeps its endpoints in static fields (baseUrl, queryAdUrl, viewLogUrl, clickLogUrl), and useDefaultUrls resets them. Nothing in production moves them onto the configured server. That is probably why the splash picture test assigns all four fields by hand to a local server on its port, and then calls useDefaultUrls in its finally block to undo it. I'll add a static useServerUrls(base) that builds the three endpoints from one base, so they can't drift apart. AdManager.createAdLoader is the one place where an AdHub loader is made. For non-XunFei positions it will ask ApplicationPreference whether remote is available. If it is, it will point AdHub at buildRemoteUrl("campus-ad/campus/", AdHubManager.baseUrl), and the current base acts as the fallback. I want this in the factory rather than in the AdHubManager constructor because the preference lookup belongs with loader selection. XunFei returns before the lookup, so it isn't affected.

When remote is off, the fields keep whatever value they hold. The static state also persists across loaders. With this in place the test can stop setting the fields itself and rely on its backend being the remote server of the network settings, so it no longer needs useDefaultUrls either. The test should check that the ad query, the image, the view log and the tracking hit under /campus-ad/campus/ all reach that server.